Compose layouts convert sp sizes to dp through w_2.Q, an unclearly named helper that lives in an unrelated crypto-library package. Callers cannot tell what it does. Sp-to-dp conversion should go through a clearly named, app-owned helper, and every call site should use it consistently.

In CollapsingToolbar, w_2.Q turns the title's lineHeight into dp for titleTopPadding, which centers the first line against the 44dp icon. It also turns three expanded line heights into dp for titleBottom, and expandedHeight builds on that. The math is fine. The trouble is the dependency: w_2.Q sits in com.google.crypto.tink.internal, and its name says nothing about scaling by font size. Other places use it too, including skeletons, TripSegmentLayout, departing-line icons, the app menu's minWidth and the realtime indicator offset. Some import w_2 and some call the fully qualified name. I will route all of these through one spToDp in app.compose.util, so the callers read clearly and share one converter.

The conversion itself must not change. Each caller still needs a Dp that follows font scale. For example, the departing-lines indicator and its icons need to keep their 16:34 ratio. RealtimeAnnotatedStringHelper currently wraps Q's result in Dp(...). Once spToDp returns a Dp, that wrapper goes and the code divides the Dp directly, so I need to confirm the helper's return type. Any comments that name w_2.Q need updating too. A test should check that spToDp gives the same value as before at several font scales, and that the toolbar's expanded height and title padding do not change.